Text in icon menu rows does not follow the list theme. Its colour ignores the configured list text colour, and its font is taken from the text-field style, not the list page's font. Icon rows should match the other list adapters so menus look consistent.

Right now IconRowAdapter sets the text colour to ListContainer.VISIBLE ORed with an opaque alpha. VISIBLE is probably the visibility constant that ListContainer inherits from View, not a colour, so row text likely comes out black whatever the theme says. PocketAdapter reads its row text colour from ListContainer.scrollY with the same alpha mask, so I'll use that here too. The name is unclear, but this keeps the two adapters in step. The font comes from TextFieldControl.fontStyle.typeface. Other adapters are dropping fields like that for TextFieldControl.defaultStyle.

I could copy PocketAdapter and use defaultStyle. But these icon rows probably sit in master list pages, so I'd rather take MasterListPage.fontTypeface and match the page's own font. That also removes this adapter's only use of TextFieldControl, so its import goes.

The check becomes a single null test on fontTypeface. When it is null, the row keeps the system typeface and default size. When it is set, the size is forced to 14, as before. A test should check that row text is the opaque form of ListContainer.scrollY. It should also check that the typeface and size 14 apply only when MasterListPage.fontTypeface is non-null.